The patrol feedback popup misbehaves after its first use. When it is opened again for a record with different picture or voice needs, the photo and voice sections keep whatever visibility they had the first time. After one recording is cancelled, the next recordings seem to be treated as cancelled too. Deleting a recording removes the file, but the record still points to it and the UI still shows a recorded clip. Audio duration checks and the player binding are never cleaned up. The popup should behave the same way every time it opens, and it should not hold on to audio resources or the player binding after they are no longer needed.

Today `showAbnormalEdit` stores `isNeedPicture` and `isNeedSpeech` on every call. The popup, its views, the recorder and the player binding are built only while `mPopup` is null, and the visibility of `fePic`, `gridImageView` and `ll_describe` is set from those flags only inside that first-build block. Later calls reuse the popup and refresh only the data. A record that needs no photo, shown after one that does, still shows the photo area. I will apply the three visibilities after the build block and before `showAtAnchorView`, so they run on every call. The views already exist at that point on every call, so no null checks are needed. I will also update the field and method comments to say that visibility is now refreshed each time.

The mic touch handler uses `isCancel`. It is probably set to true when the user drags off the button to abandon a take, and nothing clears it when a new press starts. Once one take is cancelled, every later release is probably treated as cancelled too. The simplest fix is to set `isCancel = false` on `ACTION_DOWN`, because that is where each take begins. Resetting it at the end of the release handling would miss paths that leave early, so I prefer the press.

The discard callback stops the play service and calls `mediaUtils.deleteTargetFile()`. It leaves `feedbackItemTemp`'s voice path set, so the record still names a file that is gone, and the recorded-audio layout stays visible. I will set the voice to an empty string and call `updateRecordedAudioUI()` in that callback. I need to confirm that `updateRecordedAudioUI` treats an empty voice as "nothing recorded" and shows `audioEmptylayout`. The branch I can see shows the recorded layout only when a voice is present, so that probably holds.

In three places a `MediaPlayer` is created only to prepare a file and read its duration, and it is never released. That keeps native player resources alive each time a duration is read. I will add a `finally` block that calls `release()` in each place. In `updateRecordedAudioUI` the player is declared inside the `try`, so I will move its creation outside the block so that `finally` can reach it. Releasing also covers the `IOException` path, where `prepare` fails and the player was leaked before. After release, the duration value has already been copied into a local, so later code is unaffected.

The activity binds to the playback service through `mPlayServiceConnection`, and nothing unbinds it, so the connection outlives the activity. I will add `onDestroy` to unbind when the connection is non-null and then set it to null. I unbind through `getApplicationContext()`, and I still need to check that `initAudioPlayer` binds on that same context, because unbinding on a different context throws. The null check covers an activity that is destroyed before the popup was ever opened. Setting the field to null guards against a second unbind.

Tests should cover these cases. Open the popup with picture and speech on, then reopen it with each flag off and check the sections hide and show again. Cancel one recording, then make a normal one and check it is kept. Delete a recording and check the voice is empty and the empty layout shows, including after reopening. Read durations of valid and corrupt files repeatedly without exhausting players. Destroy the activity both with and without the popup ever opened, and check it does not crash.